On the profile selection screen, a profile's options offer edit, PIN and delete, but there is no way to copy another profile's TV settings onto it. Users want to pick a source profile and have its settings, without provider credentials, applied, with a message confirming success or failure.

Today the options for a profile set it as the pending profile when the PIN set, change or remove actions run. Nothing on the screen offers a copy, even though a CopySettingsDialog exists and profileSettings exposes copyProfileSetup. I plan to add a copy action to the options. It appears only when at least one other profile exists, and it sets the pending profile. That means the PIN actions should stop setting pending, otherwise they would open the copy dialog. The screen then shows CopySettingsDialog for the pending profile, with auto-copy-on-create turned off.

In ProfileViewModel, copyProfileSettings launches in viewModelScope and calls copyProfileSetup(sourceId, target.id, false) so credentials stay behind. It looks up the source name in profiles.value and falls back to an empty string if it is missing. It hands the success or error string to a callback, which clears the pending profile and sets the message. The test should long-click a new profile, copy from the primary one, and check both the success text and that a layout setting such as column_count carries over.